The visitor list screen calls the shared list, cache, threading, flag, status-view and title-bar helpers by names that no longer match the consolidated helper APIs. Sibling list screens (notices, events, posts) each used their own spelling for the same operations. The visitor screen needs to use the same unified calls so it builds and behaves like the others. Its behaviour must not change: the delayed first refresh, caching of the newest entries, stable-id setting, empty and error states, the item-click rules and the title-bar touch handling should all stay as they are.

Today the visitor screen uses several helper calls. It schedules its first network refresh with `ThreadUtils.postDelayed(this::refresh, 100L)` after first focus. It sets stable ids from `AppFlags.useStableIds()` and saves the cache through `CacheManager.saveList`. It fills the status view with `setEmptyStatus`, `setErrorStatus` and `setNetErrorStatus`. It builds its click listener from `BaseItemAdapter.OnItemClickListener` and wires the title bar with `TitleBarHelper.applyTitleBar`. The sibling list activities each spelled these differently (`setupTitleBar`, `setup`, `putList`, `isStableIdsEnabled`, a standalone `OnItemClickListener`). That is the real problem: one concept, many names, with no single API to depend on.

The helpers are being unified, so each call here has to move to the one name the rest of the code is converging on. That means `ThreadUtils.runOnMainThread` with the same 100 ms delay, `AppFlags.isFlagThree()` for stable ids, `CacheManager.putObject` for the cached list, and `setEmptyContent`, `setErrorContent` and `setNetworkErrorContent` on `CommonStatusView`. It also means `BaseRecyclerAdapter.OnItemClickListener` with its import, and `TitleBarHelper.attachTopTouch` with the same title-bar id and the value 16. The name `isFlagThree` is unclear as to what it means. I still use it because the notice and event screens now call it for the same stable-id purpose, and a second alias would defeat the point. I am not writing a compatibility shim that keeps the old names alive. That would leave the split in place and let new code keep picking names at random.

Each replacement has to be a pure rename with identical arguments. The empty-state text and drawable stay the same, and so do the two network-error strings and the error drawable. The 100 ms delay has to survive, since the comment explains it lets the cached list from initData render before the network call starts. The cached slice is still `visitors.subList(0, Math.min(20, visitors.size()))`. Because subList is a view, I need to confirm that `putObject` serializes or copies it before returning, as the old call presumably did. If it holds the reference, later list mutation could corrupt or throw. That is worth a look inside CacheManager. The non-member rule in the click handler, which blocks positions above 1, is untouched.

Other places need the same treatment. The other list activities are moving to the same names, and the helper classes themselves need the unified methods. Any remaining callers of the old names elsewhere in the project will also need checking so nothing still refers to them.

A test should pin down four things. First, refresh is posted onto the main thread after the delay rather than run inline. Second, caching stores at most 20 visitors, so 57 loaded gives 20 and 8 loaded gives all 8. Third, the status view shows the same texts and drawables for the empty, error and network-error states. Fourth, a non-member tapping position 2 or later is still blocked while positions 0 and 1 open.